The activities that host a single fragment call a helper class named Util1 to copy their intent extras onto the fragment. The name says nothing and hints at a duplicate. Every caller should use one plainly named utility class, so the extras hand-off reads clearly and stays in one place.

MapActivity.makeFragment builds a MapContainerFragment and hands it this activity's extras through Util1.transferExtras. It then sets up the action bar title from the guide's menu. Many other activities do the same thing: Twitter, Rss, RssInfo, Inbox, Feed, Web, EventDetails, Admin, Schedule, Calendar, MenuItemCardHome, Pois and GoogleMaps. The trouble is only the unclear class name Util1. I want to call transferExtras on com.sydato.android.util.Util instead. Renaming or folding the helper into Util fixes the name once for the whole project. Keeping Util1 alongside as an alias would leave two names in use.

In this file, only the import and the one call site change. The fragment creation and the action bar setup stay as they are. Every other Util1 reference must move in the same step, including in files I haven't touched yet, or the build breaks. I also need to check that Util's transferExtras has the same signature and copies the extras in the same way. A test should confirm that each hosted fragment still receives its activity's extras as arguments.